Every enum getter on these models and nodes calls getCachedNullableEnum (or tree.getEnumField) with an integer key and its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result back to that enum. The cast is noise, and a getter whose cast and default disagree only fails when it runs. The enum lookups should return the right enum type directly, so getters need no cast and such a mismatch fails to compile.

Today each getter, such as getConfigState, getLevelKind and getTypeKind here, passes an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts what comes back. The helper probably returns a general enum or Object type, which forces the cast. The comment above getConfigState already warns that changing a getter's enum type means changing the argument too. Nothing ties the cast to the default, so a mismatch would only show up as a ClassCastException when the getter runs. The default constant already carries the enum type, so I will make getCachedNullableEnum, and tree.getEnumField, generic on the type of that default argument. The return type is then inferred and the casts can go. Passing a separate Class token would also work, but it adds an argument to every call for information the default already gives.

Every caller needs the same edit, including the super.getCachedNullableEnum calls in ListFieldsModel and the getEnumField calls in MediaItemNode. Files not reached by this pass still need a look. The comment in ItemDetails10 about casting the result back becomes stale and should be reworded. Behaviour should not change. A test should check that an unset or unrecognized key returns that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known key still returns the matching constant.